The profile screen, which shows one call profile and starts the fake video call, is very hard to read and maintain. It extends an unclear one-letter base class and loads its images through chains of one-letter calls. It also still uses the old names for the ad settings, the profile fields and the ad helper. The shared settings and the other screens are moving to the names used by the remote config keys and the local table columns, so this screen no longer fits them. The screen should read as plain support-library and image-loading code, use the new names, and keep its behaviour unchanged.

Right now ProfileActivity extends a class named `o`. It loads the animated phone icons with `k.a(this).a(...).e().a(view)`. For the profile picture it builds an `e_2` request, assigns the load listener by writing straight to a field called `m_3`, and then calls `a(profileImage)`. When a call starts, it puts `profile.videoLink` into the intent under "vidlink" and increments `AppConfig.callCount`. Once that count is at or above `Integer.parseInt(AppConfig.interstitialInterval)`, it goes through `adHelper.showInterstitial` and resets the count to 0. Below that, it starts the activity directly. The static entry point for other classes is `placeCall`.

None of these one-letter names say what they do, so reading the screen means guessing. The shared settings class now names its fields after the remote config JSON keys and the qutad columns, so the interval becomes `adFrequency`. The sibling code moves with it. ProfileClickListener uses `adFrequency` and `showAd`, and MainActivity and SplashActivity now extend AppCompatActivity or use Glide and Volley by their real names. This screen has to follow, or it stops compiling against the settings class and the ad helper.

I'm switching the base class to AppCompatActivity. I'm writing the icon loads as `Glide.with(this).load(...).asGif().into(...)`. The profile image becomes a `DrawableTypeRequest<String>` that gets its listener through `listener(...)` and is loaded with `into(...)`, instead of setting an internal field. One option would be to keep the old field names as aliases in the settings class so this screen could stay as it is. I'd rather not, because that leaves two names for the same value and invites them to drift apart. The profile fields change to `video` and `thumbnail`, and the ad call changes to `showAd`. I'm also renaming `placeCall` to `launchCall` so it matches the renames elsewhere.

Some things must stay exactly as they are. The comparison stays `>=`, the reset to 0 stays, and the intent key stays "vidlink". `adFrequency` has to hold an integer, since a non-numeric value makes parseInt throw. Its default of "3" keeps the current pattern. The "list" extra still has to be present, because a null listType throws. Some things still need a look. ProfileImageLoadListener has to fit the listener type that Glide's request expects. The profile model probably needs the `video` and `thumbnail` field renames. The `phone_calling` drawable should be a GIF, since it is loaded with `asGif()`. Every caller of `placeCall`, probably one of the app.listeners classes, has to switch to `launchCall`, and the ad helper has to expose `showAd`.

A test should pin down the call-counting behaviour. With `adFrequency` at "3", the first two calls start the video activity directly. The third goes through `showAd` and leaves `callCount` at 0. The test should also check that the intent carries `profile.video` under "vidlink", and that the profile thumbnail loads into `profileImage` with the load listener attached.